Changing a password doesn't work when the old or new password has Chinese characters. The form fields come back garbled, so the stored password is never matched, or a garbled one is saved. The same garbling hits registration and login, so all three need to read form input the same way. Each request also leaves the settings file open, and a failed database step leaves its connection open, so resources build up on the server.

Right now `AlterPwd` reads `oldpassword` and `newpassword` with `new String(param.getBytes(), "ISO8859-1")`. That turns the already-decoded string into bytes using the platform default charset, then reads those bytes as ISO-8859-1. For anything past ASCII it only adds garbling. The container probably decodes parameters as ISO-8859-1, while the pages are gb2312 (`Validate` sets `text/html;charset=gb2312`). So the way back is to get the raw bytes with `getBytes("ISO8859-1")` and decode them as "gb2312". `Register` and `Validate` need the very same conversion. Otherwise a password saved at registration would not match the one checked at login or in this servlet's `select ... USER_PWD=?`. I'm keeping the per-field conversion, not switching to a request-wide encoding setting, so all three servlets stay consistent with each other.

Two leaks need fixing. The `FileInputStream` passed to `properties.load` is never closed, so I'll keep a reference and close it once loading is done. The `Connection` is only closed at the end of the happy path. Any exception between `getConnection` and that `jbc.close()` drops the connection. I'll declare `jbc` outside the `try`, leave the existing close in place, and add a `finally` that closes it if it isn't null and ignores a `SQLException`. That needs an import of `java.sql.SQLException`. The happy path will call close twice. JDBC treats closing an already-closed connection as a no-op, so that's fine. The catch still rethrows as `ServletException`.

A test should change a password containing gb2312 characters and then log in with the new one. It should also force a query failure and confirm the connection gets closed anyway.